Our composable lambda classes, such as the one that calls ResultScreen, implement an unclear two-argument interface, B3.e_2, through a method named d0. They should instead be standard Kotlin two-argument functions, so callers and tooling can treat them as ordinary Function2 values.

Right now class d extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its entry point is d0(p0, p1). That method casts p0 to f0.x_2, calls ResultScreenKt.ResultScreen with id, onBack, viewModel and f0.y_2.R(changed | 1), and then returns Unit. The interface name says nothing about its contract. Any code that expects a plain Function2 cannot take these objects without an adapter. I could add a bridge that wraps B3.e_2 into Function2. But the same pattern appears in many sibling classes, including s_2, M_2, Y_2, MainContent, SearchBarLambda and HistoryButtonContent. So it is cleaner to have every one of them implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename d0 to invoke.

The method body stays the same. Only the interface and the method name change. The siblings change the same way, and comments that mention d0 need to say invoke. Callers that currently invoke d0 or cast to B3.e_2 probably exist elsewhere, and those still need a look. A test should confirm that calling invoke on a d instance with a composer still reaches ResultScreen with changed | 1, and that it returns Unit.